The tab tests are flaky and too loose on some machines. The thermals test decides "no data" only from whether the hwmon or thermal directories list anything. It checks a single temperature line, and it looks at the progress spinner right after the tab text appears, so it can race the background load. The CPU load check fails under locales that use a comma decimal separator. The thermals test should wait until loading has finished and check that the number of temperatures shown matches the number of sensors on this machine that have a reading. The load check should pass under either decimal separator.

Today the thermals test lists /sys/devices/virtual/hwmon and /sys/devices/virtual/thermal and treats both being empty as "no data". It then waits for either "No thermal data" or "°" and asserts one matching temperature line. Last, it asserts that progressThermals is not visible. A "°" can show up before the load finishes, so the visibility assertion can race. Matching one line also proves nothing about whether every sensor is listed, or whether unreadable or zero sensors are wrongly included. Separately, the TabsTest "Current load" regex requires a dot. Under a locale formatting with a comma, the percentage would probably come out as "12,34%" and fail.

I'll add a static helper that mirrors what the app probably reads. It tries the hwmon tree first, then the thermal-zone tree. In the first tree that lists entries, it counts the entries whose name has the expected prefix and whose temp1_input or temp file is readable and holds a non-zero integer. If neither tree has entries it returns -1, which keeps the "no data" meaning. An empty tree is skipped, but a non-empty tree with zero readable sensors returns 0. That is a real case: the app should then show no temperatures rather than the no-data view. Whether the app behaves that way still needs checking against its loader. The fallback order and the zero filter are inferred and should also be checked against the app code.

For timing, I show the tab with an empty wait string and then poll with Phone.waitFor. While the spinner is visible the poll returns "". Once it is gone, the poll returns the page text with "shown" appended, matched by "shown$". That ties the assertion to load completion instead of checking visibility once, and the assertFalse import goes away. Counting uses a split on newline-delimited temperature lines that allows a dot or comma and an optional minus sign. The number of pieces minus one equals the number of temperature lines, which I compare with assertEquals against the sensor count. Reading the files needs java.nio.file.Files.

The load regex becomes "[.,]" so it works in either locale. In the device-data test I keep the fetch-time result from waitFor and assert that it parses to a positive long, so that test checks the value it waits on.